ExclusiveRunner guards its suspend blocks with a project-specific lock type instead of the standard coroutine mutex. The same pattern appears elsewhere, for example PrivilegeRepository's refresh gate. Callers and maintainers want a familiar, well-documented primitive with known semantics, so that runExclusive and runExclusiveIf behave predictably.

Right now ExclusiveRunner exposes `mutex` as a SessionLock. runExclusive waits for it, and runExclusiveIf only tries to take it and tells the block whether it succeeded. The class comment describes the lock the same way. PrivilegeRepository has the same pattern with its own RefreshGate. Every custom lock class means readers have to learn its acquire, try-acquire and release rules again. I am switching `mutex` to kotlinx.coroutines.sync.Mutex, which already gives suspending lock and tryLock, and updating the header comment to match. Adding a wrapper around Mutex would keep the indirection I am trying to get rid of.

Because `mutex` is public, any caller using SessionLock-specific methods has to move to the Mutex API. The bodies of runExclusive and runExclusiveIf also need a look so they call lock, tryLock and unlock correctly. Mutex is not reentrant, so a nested runExclusive on the same runner would probably suspend forever, and that case needs checking. Tests should cover three things. Concurrent runExclusive calls must never overlap. runExclusiveIf must report false while another block holds the lock. The lock must be released after a block throws.